The M24 grenade processor has redundant casts in its drawing code. One computes an int size from the canvas height, and one computes a float thread height from the grenade rect. The casts add noise and trigger lint warnings. Clean them up without changing the rendered output.

In the explode-mode countdown drawing, size is computed as height * 3 / 10 with an (int) cast wrapped around it. DisplayManager.GetCanvasHeight() is stored in an int and the other operands are int literals, so the expression is already int and the cast does nothing. The same holds later, where height for the ring thread is grenadeRect.height() times 0.1F. Multiplying by a float literal promotes the result to float whenever height() returns any numeric type other than double, so the (float) cast is also a no-op.

I will just drop both casts. I won't reorder the arithmetic, because integer division order matters. Multiplying by 3 before dividing by 10 must stay as it is, or the truncation would change. None of the values change, so the text size and the mRingThread.top computed from height / 2.0f stay identical. A test would only need to confirm the same rendered geometry for sample canvas and rect sizes. Other files in this cleanup probably get similar treatment.